The flag-grid setup in LanguageSettingItem uses a terse local name, `dens`, for the screen density in dpi, which makes the padding formula harder to read at a glance. It should have a descriptive name, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the settings code.

Right now the flag grid reads `ctx.resources.displayMetrics.densityDpi` into a local called `dens`. It then computes the padding as 10f divided by (dens / 160f) and truncates that to an int. The comment already explains the numbers: 10 px at 160 dpi and about 3 px at 480 dpi. But `dens` could be mistaken for the float `density` scale factor rather than the dpi integer. That matters here because the formula divides by 160 to derive a scale. Naming it `densityDpi` matches the property it comes from, so the formula reads correctly.

I'm only renaming the local and its single use in the padding expression. I'm not rewriting the math to use `displayMetrics.density` directly. That might give slightly different float results and would change behaviour. The arithmetic, the truncation via `toInt()` and the five-column GridLayoutManager stay untouched. No test needs to change. An existing check of the padding at 160 and 480 dpi, if any, should still pass.